The camera library's node package has been reorganised, and the node and display utility types have new names and locations. GestureListener still points at the old ones, so the chic camera module no longer compiles against the library. GestureListener needs to build again with its behaviour unchanged.

GestureListener implements GestureObserver and the node interface, and it imports NodeComponent and NodeManager from com.renvozo.library.media.camera.nodes. In the library, the node types now live in com.renvozo.library.media.camera.node, and the interface a listener implements is called NodeObserver. Keeping the old names working through an alias or a shim is not worth it. The module should track the library's current API. So I point both imports at the node package, and the class implements NodeObserver instead of NodeComponent. GestureObserver still comes from nodes.observer, so I leave that import alone.

The class body probably needs no edits, but I still need to check that the methods NodeObserver requires match what GestureListener already overrides. Other files in the module also need updating. One example is the class that imports DimenUtils from the old device package, which has to use util.display. A compile of the module is the real test. A unit test should also confirm that GestureListener still receives its gesture callbacks once it is registered with NodeManager.